Several fields in the actor and sprite code have names that say the wrong thing, and anyone reading the game logic gets misled. Actor.spawnX/spawnY have nothing to do with spawn positions. They carry the first and last text indices for a scripted scene. Actor.autoSpawn really says whether the hero is being updated. SpriteSheet's sequenceIds, sequenceDelays, palette and frameData hold sequence lengths, motion indices, motion vectors and collision boxes. GfxUtil.randomSine involves no randomness. Please rename these so each name matches what the value means. Behaviour must stay exactly the same.

Right now Actor has two static ints, spawnX and spawnY. Three places write them with script params when a cinematic is triggered: one uses params[1]/params[2], the others params[2]/params[3], and each sets GameCanvas.cinematic. GameCanvas later checks spawnX != -1, copies the pair into textFirst and textLast, and switches to state 104. So they are a range of dialog text, not coordinates. Nothing locates a spawn with them. The names just hide that link, so I'll call them sceneTextFirst and sceneTextLast. The -1 sentinel stays as it is.

Actor.autoSpawn is another misleading name. State 104 clears it while dialogActive, and it is set back to true when the stage loads and at the end of a scripted frame. It gates the hero's per-tick block, `heroActive && hero.spawnId >= 0`, which decrements blinkTimer and so on. That means it really says whether the hero is live, so heroActive fits. I'll keep its initial value of true.

In SpriteSheet, sequenceIds gets each sequence's length from the loader's readUnsignedByte. Actor compares frameCursor and actionTime against it, and the help animation in GameCanvas compares helpFrame against it, so I'll name it sequenceLengths. sequenceDelays gives the per-action index that Actor reads into motionIndex and shifts left by 2 to index palette. palette holds four ints per motion: velX, velY, accelX, accelY. So they become sequenceMotions and motions. frameData has eight shorts per frame, two rectangles read under flags 128 and 64, and Actor copies four of them into collisionBox, which makes frameBoxes the right name. scratchInts is filled with each sprite's version during load, so it becomes spriteVersions. I'm leaving scratchLongs alone because I haven't pinned down its meaning yet. GfxUtil.randomSine just computes amplitude * sin(phase) >> 10, so sineWave is honest.

I could have put comments next to the old names. But the names get read at every use site, and that's where the confusion comes from, so renaming is better. None of these are serialized by name, since the sprite loader reads fields positionally from the stream. That means the rename can't change the data format. I'd still check that nothing else refers to them by reflection or string.

All the callers have to move in the same step. That covers Actor's frame advance, motion setup, collision copy, actionTime increment, the three cinematic triggers, the hero update guard, and floatAround. In GameCanvas it covers the sprite loading loop, state 104, the help animation, stage init and the cinematic end handler. I'll also update the comments in SpriteSheet. Because they're public fields, the compiler will catch any reference I miss. I should grep the rest of the project for randomSine and the old field names anyway.

The existing RulesTest assertions on the loaded sheet should keep the same expected values and only switch to the new field names: version 7, frameBoxes[1] == -10, sequenceLengths[1] == 2, sequenceMotions[0] == 1, motions[5] == -1024. That shows the loader still puts the same bytes in the same slots. The flipped-paint check below it should pass unchanged. If there's a rules test around cinematic-to-dialog handoff, it should confirm that the params still reach textFirst/textLast. Running it will show whether the rename kept those paths intact.